Our fragments and dialogs still cast the result of every findViewById call to the concrete widget type: the FABs, buttons and ad image in MainFragment, and the matching lookups in TopicFragment, OptionsFragment, TitlesListFragment and RateDialog. Now that findViewById is generic and infers its return type, these casts are redundant. Lint flags them and they clutter view setup. Please remove the redundant view casts across these classes. Behaviour must stay exactly the same: the same views get bound to the same fields and locals, the same listeners get attached, and the same visibility and elevation handling applies.

In onCreateView, MainFragment inflates fragment_main and then looks up each child by id, casting every result. optionsFab, shareFab and thanksFab are cast to FloatingActionButton, mainLayout to LinearLayout, the categories, last-topic, favorites and remove-ads buttons to Button, and adImage to ImageView. The generic findViewById signature infers the type from the assignment target, so each of these casts is a no-op that the IDE warns about. The casts are the only problem here; the logic is fine.

The fix is to drop the cast wherever the target type is already declared: the field types for optionsFab, shareFab, thanksFab, adImage and removeAdsButton, and the local types for mainLayout and the buttons. Inference then gives the same type, so the bytecode keeps an equivalent checkcast and a wrong layout id still fails at the assignment. I am not switching to view binding or a helper method. That would be a much larger change than a lint cleanup needs. I leave alone casts that do real work, such as the LayerDrawable cast on getProgressDrawable in RateDialog, which is not a view lookup.

The same cleanup applies to the other classes. In TopicFragment the root is already held as a LinearLayout from the inflate cast. That makes the cast on the addView call redundant, and the scrollView lookup can lose its AppScrollView cast as long as the field is declared with that type, which I should confirm. In OptionsFragment, the colorViews array element type has to be ImageView or a subtype for the bare assignment to infer correctly, so that needs a look. TitlesListFragment's fab field must be the FAB type that provides attachToListView. The LOLLIPOP guard around setElevation, the show calls and the listeners all stay as they are.

This compiles only if the project's compileSdk provides the generic findViewById, which it probably does given the warnings. I need a check that the build succeeds without unchecked or type errors. A smoke test should open the main screen, options, the titles list, a topic and the rating dialog, and confirm each view binds and responds to clicks as before.